The erase canvas view has a few readability problems. The mode setter is spelled `setMODE`, which breaks the usual Java method naming. A local in the segment-distance helper is called `length` but actually holds the squared length. The path-sampling helper compares the SDK level against a bare number. I want these names and checks to say what they mean, with no change in behaviour, so the code is easier to maintain.

EraseCanvasView exposes `setMODE(int)`, which only assigns `this.mode`. Renaming it to `setMode` fits Java conventions, but it is public, so every caller must change too. That means PostLayoutAction, which passes its stored mode, and EraseActivity, which calls it with 0, 1, 2 and 4 in several branches. I should also search the rest of the project for leftover `setMODE` references, since a missed one will only show up at compile time. In the segment helper, `length` is `dx*dx + dy*dy`, and the projection divides by it to get `t` clamped to [0,1]. That is correct because it is the squared length, so the name is what's misleading. Renaming it to `lengthSquared` makes the math readable, and it keeps the zero-length guard, where a degenerate segment falls back to t = 0.

In `pointsOf`, the check `SDK_INT >= 26` gates `Path.approximate`. Using `Build.VERSION_CODES.O` says the same thing (O is 26) and shows why the gate exists. I'm deliberately not restructuring anything, such as turning mode into an enum. That would touch far more code and change the integer contract the callers rely on. All of this is behaviour-neutral. A test only needs to confirm that the project compiles and that erasing still clears pixels along a stroke, including a single tap where both endpoints are equal.